Across the adapters and activities, two-decimal display values are formatted with `setScale(2, 1)`. The bare `1` gives no hint that it means truncation and not rounding, and readers keep needing comments to explain it. The rounding mode should be visible at each call site by name. The displayed values must stay exactly as they are today.

In this adapter the quantity, the unit price and the amount are each shown with `setScale(2, 1)`. Mode 1 is `BigDecimal.ROUND_DOWN`, so every value is truncated toward zero. The amount is computed as `danjia.multiply(shuliang)` on the untruncated inputs, and the existing comment explains why: price "1.999" times quantity "3" shows 5.99, not 5.97. That behaviour is correct and I keep it. The problem is only that the literal `1` hides the mode. Sibling adapters such as the return adapters, the sales-order edit adapter and the credit-card activity carry comments like "mode 1 is ROUND_DOWN" just to make it readable.

I replace the integer with the named constant `BigDecimal.ROUND_DOWN` everywhere it appears, so the behaviour is identical. I could also use `RoundingMode.DOWN`, which is more modern, but the named int constant is the smallest change that cannot alter results. A test should pin "1.999" × "3" to the displayed values 1.99, 3.00 and 5.99, and check that a negative value truncates toward zero.